The salon flavour of the filter screen no longer fits the shared filter module it is built on. That module's repository contract now takes non-null type, title and query strings, and its mappers expose their results as properties rather than getter methods. As a result, the salon filter repository and screen no longer line up with it. Tapping the start page's filter should open the salon filter with the server's form. Its action button should show the count of offers found, and pressing it should list those offers. Right now that flow is broken.

The salon repository implements the filter repository contract with nullable parameters everywhere: `type: String?` on `getFilterRows`, `getFilterState`, `getFilterGroups` and `getFilter`, nullable `title` and `type` on `getFilterDetail` and `getSynonyms`, and a nullable `query` on `searchPartsSynonyms`. Its two working methods call `FilterExtendedMapper(...).getExtended()` and `FilterResponseMapper(...).getModel()`. The contract it overrides now declares these strings as non-null, and the mappers expose `extended`, `model` and `filter` as properties. So the overrides have to match: `String` for type, title and query. `initialValue` and `dataForUpdate` stay nullable, as the contract still declares them.

`FilterUpdateMapper` now takes a non-null request, but `getFilterState` still receives `FilterRequestModel?`. I could make the method return early on null, but there is no sensible `FilterValueState` to invent here. I assert it instead with `!!`. That means a null from a caller would now throw, so the callers of `getFilterState` still need a look to confirm they always pass a request. `getFilter`'s parsing of `initialValue` keeps its `isNullOrEmpty` guard and falls back to an empty map. The TODO stubs stay as they are.

The same reshaping touches the screen around it. The fragment reads `sharedFilterViewModel` and `navigationViewModel` as properties and toggles `footerContainer` for the spinner. The view model uses the renamed `positionType`, `isFilterFlagEnabled` and `resourceProvider`. The salon navigator gains a `setTitle` entry, which the app navigator routes to the salon listing. A Robolectric test should pin the whole path. It opens the start page, clicks its filter and waits for `BriroRexFragment`. It checks that `resultTitle` equals the plural string for four offers, clicks the action button, and expects `SalonListingFragment`'s list to hold four items.